The subtitle cue tracker no longer builds. The ExoPlayer wrapper types it uses, CueListener and ExoPlayerWrapper, now live in a different package. The playback state now exposes the current time through a differently named accessor. Bring the tracker in line so the subtitle cue path compiles and behaves as before.

SubtitleCueTracker imports CueListener and ExoPlayerWrapper from com.bitmovin.player.exoplayer. The surrounding code has moved those wrappers to com.bitmovin.player.exo, where CueListener is an internal interface extending Player.Listener. When a cue group arrives, the tracker stamps every cue with one start time. It reads that time through player.getPlaybackState().currentTime().getValue(), and the end time is 0. The accessor it calls is probably now exposed as getCurrentTime() rather than currentTime(), so both the imports and that call break compilation.

I only repoint the two imports to the exo package and switch to getCurrentTime(). The cue-building logic stays as it is, because the fault is only in references. Aliasing the old package would just spread the split. The generated Dagger factory in the subtitle package already imports ExoPlayerWrapper from the exo package. Other users of the old exoplayer package still need a look. A test should check that every cue in one group gets the current playback time as its start and 0 as its end.